The registration screen doesn't build cleanly against the libraries the app declares. It extends an unclear base type, creates its spinners' loading drawable from an unclear class, calls a PushPole method that isn't the documented one for reading the device's push id, and fetches the province and city lists as plain strings even though the endpoints return JSON arrays. The screen should use the standard AppCompat activity, the SpinKit circle drawable, PushPole's public id call and Volley JSON-array requests. Then the province and city spinners fill correctly, registration sends the right push token, and the code stays maintainable alongside the other login and registration screens.

Right now `Register_app` extends `h_2` and builds its two progress drawables from `m_2`. I can't tell what either name refers to, and the sibling screens extend `h_2` and use `m_2` the same way. The sibling screens (`Splash`, `Sms_verify`, `Password`, `Forget`, `Login_app`, `Register_app_hoqoqi`) are being moved to `AppCompatActivity` and SpinKit's `Circle` at the same time. So the consistent fix is to do the same here: swap the imports and the two `new m_2()` calls for `new Circle()`. Nothing else in `onCreate` has to move for that.

The push token is read with `PushPole.i(...)`, also an unclear name. The public API for the device id is `PushPole.getId(context)`. That value becomes `app_token`, which goes to the Mashhad branch and presumably to the other registration paths. So it has to be the real identifier, not whatever `i` happens to return.

The network side matters more. Both spinner loads use `StringRequest`. In `Register_app_hoqoqi`, the same `spiner_ostan.php` and `spiner_shahrestan.php` endpoints are fetched with `JsonArrayRequest`, so these responses are JSON arrays and the listeners should receive a `JSONArray`. I'll switch both requests to `JsonArrayRequest`. The retry policy stays as it is: `DefaultRetryPolicy(10000, 2, 2.0F)`, added via `Volley.newRequestQueue(...)`.

I also have to check which listener actually fills which spinner. At present the province URL is paired with `ProvinceSpinnerLoader` and `RegisterErrorToaster`, and the city URL with `CitySpinnerLoader` and `RegisterErrorHandler2`. The pairing should follow what each listener writes into, not what its class is called. My reading is that the class now named `CitySpinnerLoader` is the one that fills the province spinner (`ostan`) and `ProvinceSpinnerLoader` fills `citySpinner`. If so, the pairs get exchanged, with each error handler moving along with its loader. Before I commit to that, I still need to confirm it in the `app.registration` classes. Those classes must also implement `Response.Listener<JSONArray>` rather than `<String>`, or this won't compile, and I need to check whether they currently parse a string themselves.

Edge cases: the city request only fires after a province is picked, using `ostanPosition` in the query, and that gating doesn't change. `citySpinner` starts `INVISIBLE` and should only appear once the city listener runs. An empty array or a network failure should go to the error handler paired with each request, not leave a stale list behind. For tests, I'd pin three things. First, a JSON array from the province endpoint populates `ostan` and leaves `citySpinner` alone. Second, selecting a province issues the city request with `code=` equal to the selected position and fills `citySpinner`. Third, the token passed to the registration request equals `PushPole.getId` for the context.